The food group map list screen registers its GPS broadcast receiver without declaring whether other apps may deliver to it. Newer Android versions require that choice for runtime-registered receivers, and the screen can fail there. The receiver should only accept broadcasts from within the app.

In the setup of FoodGroupMapListActivity, I build an IntentFilter for "com.research.intent.action.ACTION_GET_GPS" and call registerReceiver(mReceiver, intentFilter) with no export flag. Starting with Android 14, registering a receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. Even on older releases, the registration quietly accepts that action from any sender. The GPS broadcast is probably sent from inside the app, so not-exported is the right choice. I still need to check the sender to be sure it stays inside the app and is not an explicit broadcast from elsewhere.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with the platform flag. That avoids an SDK_INT branch, because the compat helper applies the flag where the platform supports it. The unregister in onDestroy stays paired and needs no change. A test should confirm that the activity starts without throwing on a recent API level, that an in-app GPS broadcast still reaches mReceiver, and that isFirstLoc still keeps the list from loading twice.